Installing a downloaded APK through the helper in ToastUtils fails on Android 7.0 and newer, because the intent carries a raw file:// URI. Users on modern devices cannot install updates. The system installer should open on every supported Android version, older ones included.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the given path and only adds FLAG_ACTIVITY_NEW_TASK. From Android N on, handing a file:// URI to another app through an intent is rejected with FileUriExposedException. So the installer never opens there. The fix is to pass a content:// URI from FileProvider on N and above, and keep Uri.fromFile below N, where it still works and where a provider URI could need extra handling. I'm adding FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, otherwise the installer can't read the content URI.

The authority I'm using is the package name plus ".fileprovider". The manifest has to declare a matching provider with a paths resource that covers the folder where the APK is stored, and I still need to check that. If the path is outside those roots, getUriForFile throws IllegalArgumentException. Installing from another app on Android 8 and later probably also needs REQUEST_INSTALL_PACKAGES, which is worth a look too. A test should confirm that the URI scheme is content on N+ and file below it, and that the read-grant flag is set.